Several custom views and helpers convert dp and sp to pixels through a class in the blankj utilcode package called `u2bbu2bf_2`, using methods named `ʼ` and `ˊ`. These names say nothing about what they do, which makes the drawing code in `LordeVoStitchingView` and its siblings hard to read and review. The code should use the library's standard, clearly named dp-to-px and sp-to-px helpers everywhere. Every size must stay the same: dash lengths, icon bounds, corner radius, stroke widths and text sizes should come out at exactly the same pixel values.

Right now `LordeVoStitchingView` builds all its size-dependent resources in companion-object factories, and each one calls `u2bbu2bf_2`. The dash effect uses 10 and 4, the submit icon bounds 15 by 11, the pen icon 16, and the corner radius 11, all through `ʼ`. The paint stroke width goes through `ˊ(1f)`. The horizontal variant, `LordeVoStitchingViewH`, has the same factories with the same calls. `WatermarkSticker`, `PhotoRestorationView`, `CurveView`'s `dp` helper, `LayerShapeRenderer`, `SaveHelper` and `UpdateUtils` also call `u2bbu2bf_2`. It is unclear why the helpers carry these names. The problem is readability rather than behaviour, because the call sites already show what each method means.

To map them I look at usage. `ʼ` takes layout sizes such as bounds, radii and dash lengths, so it is dp-to-px. `ˊ` appears for `paint.textSize` in `SaveHelper` and for the paint stroke width in both stitching views, so it is sp-to-px. I map `ʼ` to `SizeUtils.dp2px` and `ˊ` to `SizeUtils.sp2px`. I change only the import and the method name and keep every argument and trailing `.toFloat()` exactly as it is. I could rewrite these sizes as dimension resources or local extension properties, but that would change far more code than a rename needs. It could also shift rounding. A one-to-one swap keeps the pixel values identical.

The rename has to reach every file that imports `u2bbu2bf_2`, not just this view. A single leftover import would leave two names for the same conversion, so I'll search the whole project for the class name. In some places a converted value goes straight into a `Float`, such as `strokeWidth` in this file and in `WatermarkSticker`. There I keep the expression shape unchanged and let the compiler confirm the types line up. I am not changing the conversion semantics.

For checks, a test on a fixed-density configuration should confirm that the corner radius returned by `createRadius` is 11dp in pixels. It should also confirm that the submit icon bounds are 15 by 11 dp, that the pen icon is 16 dp square, and that the dash intervals are 10 and 4 dp. The stroke width should be 1sp in pixels. All of these should match what the old helpers produced, in both stitching views.